In the room screen, a CHANGE_EMOTION message that arrives before any user list has been received crashes the app, because it is applied to a user array that does not exist yet. Such early emotion changes, and changes for unknown users, should simply be ignored so the room screen stays stable.

Right now the CHANGE_EMOTION case searches m_user_id_list and writes into m_useremotionlist on whatever thread delivers the message. Only after that does it post a Runnable to the UI thread to refresh the user list view. The comment above the loop says an emotion change before any user list arrives would index a null array, and nothing guards against that. Also, according to the note I am writing, USERS_IN_ROOM replaces these arrays on the UI thread, so reading and writing them from the message thread can race with that replacement. I still need to confirm exactly where USERS_IN_ROOM assigns them.

My plan is to move the lookup and write into the existing Runnable, next to the is_show_userlist refresh, and wrap it in a null check on m_user_id_list. This is better than adding a null check in place, because it also puts every access to the arrays on one thread. userid and emotion have to become final so the anonymous class can capture them. An unknown id already falls through the loop without writing anything. It is worth checking that USERS_IN_ROOM always sets m_useremotionlist at the same time as m_user_id_list, since the loop indexes it with the same i. A test should send an emotion change before any user list and expect no crash. It should also send one for an unknown id and expect the lists unchanged, and one for a known id and expect that user's entry updated.